Deleting a delivery address from the address-management screen is supposed to clear the stored search address's link to that address, but this screen uses a different, unclearly named cache helper from the one the other fresh screens read. All screens should read and write the saved "freshSearchAddressBean" in the same store, so a deleted address stops appearing as the current one everywhere.

After a successful delete, `FreshManageAddressFragment` checks whether "freshSearchAddressBean" exists and is non-null. If its `freshUserAddressId` is non-empty and equals the deleted `id`, it clears the id, posts `AddressDeletedEvent`, and writes the bean back. All of this goes through `h_2`, a class with an unclear name. Meanwhile the sort list, bind-location, replace-address screens and `AMapUtils` are moving from two different `CacheHelper` classes onto Hawk. If this screen keeps its own helper, its write may land in a different store from the one the others read. They could then go on seeing the deleted address id. Moving the four calls here to `Hawk.contains`, `Hawk.get` and `Hawk.put` puts everyone on one store. That is better than aligning on either `CacheHelper`, because the other files are already converging on Hawk. The comment that names `h_2` should name Hawk too.

The behaviour should otherwise stay the same. The null check still comes before the cast, the bean is only written back when the id matches, and the toast still shows either way. The remaining callers of the old helpers still need a look, as does whether Hawk is initialised before these screens run. Probably a value written through the old helper will not be seen through Hawk. A test should delete the currently selected address and check two things: Hawk then returns the bean with a null `freshUserAddressId`, and the event is posted. Deleting a different address should leave the stored bean unchanged.